After filters finish loading from the network, FilterManager is given each filter's file path where it expects the filter's identifier. Lookups and selection by filter id then fail or pick the wrong filter after a network load. The ids passed over should be real filter ids, matching what other loaders provide.

NetLoadFilterFinisher.run builds the list for FilterManager.instance.setIds by mapping netLoadTask.getFilters() to `it.path`. The comment above the call says ids are replaced in the same order as BeautyFilterLoader, so setIds is meant to get identifiers, not storage locations. Paths may look unique, but anything in FilterManager that matches them against filter ids probably misses, including work done in initFilterManager and loadGenerateFilters. The fix is to map to `it.id`. I keep the order of calls as it is: setIds, then initFilterManager, then the log and the event the comment says follows.

I still need to check that the filter type returned by getFilters() actually has an `id` property, since no other file changes, and whether the net filters' id uses the same format that BeautyFilterLoader passes. A test should load a known batch and assert that FilterManager holds exactly those filter ids, in the same order as the batch.